The online class list page and the online detail page are hard to read because several local variables and parameters have names that say nothing about what they hold. Examples are `arg0`, `os`, `aa`, `m` and `arg1`. The string helper's parameter is named `gb2312` even though the helper encodes to UTF-8. I want these renamed to descriptive names so that future maintainers can follow the response handling and URL encoding without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

In the list page, `onCreate` takes its bundle as `arg0`. The response listener stores the result of `ApiParser.parseOnlineList` in `os`. The comments already explain that `os[0]` is the more-pages flag and `os[1]` is the parsed list of `OnlineData`. `encodeUtf8` takes a parameter called `gb2312` and builds a local called `gb`. Both names suggest a GB2312 conversion, but the method calls `URLEncoder.encode(..., "UTF-8")`. That misleading name is the real problem here. In the detail page, the Gson result is `aa`, the `ImageBridge` constructor takes `m`, and `isViewFromObject` uses `arg0` and `arg1`.

I'll rename them to `savedInstanceState`, `results`, `text`, `encoded`, `onlineData`, `context`, `view` and `object`. The `os[...]` comments need to change with the code so they keep matching it. In `ImageBridge`, the parameter will now shadow the field, so the assignment must become `this.context = context`. A bare `context = context` would compile and silently leave the field null, and `openImage` would then fail. I could wrap the casts of `results[1]` into a typed local as well, but that changes the code's structure. I'm keeping this to renames only, so the behaviour is obviously unchanged.

Everything else stays put. The casts, the `page++` and `addAll` logic, the empty-`Log.e` catch, and the adapter setup all keep their current form. Every renamed symbol is local or a parameter, so callers are unaffected. The signatures only change in parameter names, and the overrides still match. There is little to test. A compile plus a smoke run of paging the list and opening an image preview on the detail page should confirm that the shadowed `context` field is still assigned correctly.